The health measurement tests only cover a signed-in user who has a scale bound. Nothing checks what happens when someone opens the weight screen without any health scale bound. In that case the user should see the notice "未绑定任何健康秤设备" and be sent straight to the device-scanning screen so they can bind one. This needs a test, because it is the first thing a new user with no scale runs into. To write it, the tests must be able to open the measure screens as a user they have set up themselves, not only as the default signed-in user.

Today the static helper `open(Class<T> c)` in HealthMeasureTest calls `signIn()` itself and sets the height to "175" on the returned user. It then builds the activity with an intent carrying `bpUserID` "fm1", `forUserId` "u1" and title "爸爸", runs `setup()`, and settles. Every test goes through this helper. Because the helper both signs in and configures the user, a test has no chance to change the user before the activity starts. I need that for the no-scale case: the activity probably checks the user's bound devices in its startup path, so by the time `open` returns it is too late to change who is signed in.

The cleanest fix is to let the caller supply the user. `open` takes a `UserBean` and only applies the height to it. Each existing test passes `signIn()` inline, so they keep their current behaviour with the same sign-in and the same height. I considered adding a second overload or a flag for "no device". An overload would leave two entry points that do nearly the same thing. A flag would build knowledge of this one scenario into the helper. Passing the user keeps the helper generic, and I prefer that.

The new test signs in, changes the user id to "u9", and opens the weight activity. My assumption is that the backend stub used by JobTest has no scale bound for that id, while the default user has one. That still needs a look against the fake backend, because the test only means something if "u9" really has no binding there. Changing the id on the signed-in bean also depends on the app reading the current user from that same object rather than a copy. Since the height is already set this way on the bean `signIn()` returns, and the existing tests rely on it, this seems likely.

The test should pin down two things. The first is the exact toast text "未绑定任何健康秤设备", read through `ShadowToast.getTextOfLatestToast()`. The second is that the next activity started for result is `HealthScanDevicesActivity`, checked by comparing the component's class name. Using `getNextStartedActivityForResult` also asserts that the screen expects a result back, presumably so it can refresh after binding. That needs the imports for `HealthScanDevicesActivity` and `UserBean`. I am not asserting whether the weight activity finishes itself, because I have not confirmed that behaviour.

No production code changes here. The other callers are only the four existing weight and blood-pressure tests in this file, and each is updated to pass `signIn()`. Since `open` is package-private static, other tests in the same package might call it too, so I should search for other uses before relying on only these four call sites.